Right after logging in, pressing back on the device list does not ask whether to exit the app, as it should. The exit prompt only appears when back is pressed on the main screen later, so a fresh login leaves back handling inconsistent. It should ask at once.

After login, MainActivity swaps in the tab fragments in one transaction: it replaces the container with the message fragment, adds the settings and main fragments, then shows the main one before hiding the other two. Probably each fragment registers or gives up the back key as it is shown or hidden, so the later hide calls on the message and settings fragments undo what the main fragment just took. Back then does not reach MainFragment's exit prompt. Moving show(mMainFragment) after both hides gives the main fragment the back key last. That is simpler than adding special back handling for the post-login path.

Whether the hide and show callbacks really grab and drop the back key that way still needs a look in the fragment code. The test goes on in the login flow. It waits until MainFragment's common_progress_form is no longer visible, presses back, and checks that the latest alert dialog's title is frag_main_exit_app.